PPSystemListActivity casts the view found under imtalk_msg_bottom to LinearLayout just to hide it. The cast does nothing except tie the screen to that one layout type. Please remove the cast and the unused import so the code is cleaner and lint stops flagging it.

In the setup code, after the unread count is cleared and MainActivity is told, the activity hides the bottom input bar. It does this by casting findViewById(R.id.imtalk_msg_bottom) to LinearLayout and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. If the layout ever makes that container a different ViewGroup, the screen throws a ClassCastException at runtime. Calling setVisibility straight on the result of findViewById behaves the same today and removes that dependency. After that the LinearLayout import is unused, so it goes too.

I am not choosing a typed generic findViewById because that would still name a concrete type for no reason. This cleanup matches other spots being tidied, such as the ImageView cast in BaseActivity and the String cast in ShareFriendActivity. A test only needs to check that opening the system list leaves the bottom bar GONE.